The room base activity is tangled with two outdated surfaces. Its presenter, the object that relays the activity's lifecycle and room, socket and video events to the fragments, is typed with the fragments' own callback interface, so the two directions blur together. Its video calls use the old video manager vocabulary of setting a surface type, releasing everything and switching rooms, which no longer fits the player now built around a room-bound video view. Each concrete room also needs to say which view in its layout is the video. Finally, rooms have no shared way to enter or leave the PK background layout.

Right now BaseKKRoom keeps its presenter as a RoomCallback and hands that type out through getPresenter(). RoomCallback is meant to be the fragments' own callback interface, yet the activity uses the presenter the other way round, to broadcast onStart, onPause, room changes, socket state and player events out to the fragments. The new RoomLifecycleCallback interface describes exactly that activity-side set, so I type the field and the getter with it. The class still extends CommonRoom<RoomCallback>, and I keep that generic as it is, because the fragment-facing side is meant to stay RoomCallback. Whatever implements and assigns the presenter, and every caller of getPresenter(), still needs a look so that it matches the new type.

The video calls belong to the same cleanup. resetSurfaceView() computes a surface type from isVertLiveRoom, roomSource, screenType and 0 and passes it to VideoManager.setSurfaceType. IjkVideoView now works in terms of binding a room type, with its own bindRoom(type, play), so I call VideoManager.bindRoom with the same computed value. setVideoPaused calls switchRoom(paused, roomId, roomSource), which becomes onRoomChanged with the same arguments, and it still hides the video view when paused is true. releaseAll becomes release in all three places that use it: the reset path that clears roomSource, screenType and roomInfo before moving the task to the back; the non-shared-socket branch of teardown; and the back path that runs when the socket is not connected. I am renaming calls only. Each of these places keeps its conditions exactly as before, including the isSharedSocketMode() check, so the shared-socket branch still does not release video there. I still need to confirm that VideoManager offers bindRoom, release and onRoomChanged with these signatures and keeps the old behaviour behind them.

To bind the player to the right view, the base class needs every room to name the IjkVideoView in its layout. The simplest contract is an abstract getVideoViewId() that sits next to getRootViewId(), which already follows the same pattern. I could try to find the view by type in the hierarchy instead, but rooms may hold more than one video surface, and an explicit id is clearer. The cost is that every concrete subclass of BaseKKRoom has to implement it, so all of them need updating.

For PK mode, the PK background and the normal background image are both handled inside this class, and today nothing shared switches between them. I add enterPkLayout(), which calls setBackground(null), and exitPkLayout(), which hides mPkBackgroundView and makes mBackgroundImageView visible again. How setBackground treats a null drawable still needs checking, since it is what brings up the PK background. These helpers keep callers away from the two views.

For edge cases, either view can be null if the layout has not been inflated or the room leaves early, so exitPkLayout null-checks each view separately and simply skips whichever is missing. Calling exitPkLayout without having entered PK should do no harm: it hides a view that is already gone and shows the background image.

Tests should pin the following. resetSurfaceView passes bindRoom the same surface type that setSurfaceType used to get. setVideoPaused forwards paused, roomId and roomSource unchanged and still hides the video view on pause. Each teardown path calls release only under its existing condition. exitPkLayout leaves the PK view gone and the background image visible, and does not throw when either view is null.